Meeting-screen code that needs only a few share operations has to reach through the broad share controllers. These operations are: checking whether others' share can be shown, binding the screen, moving to a share, refreshing share views, checking restriction or disabled state, and re-syncing share audio. The share DI should offer each of these as a small, focused capability backed by the existing controllers.

Today the DI container only hands out wide controllers such as shareStatusController, meetingStatusController and sharedAudioSubscriptionController, each under one or more role-named getters. I want narrow interfaces for the screen-side needs. Each one lives on the controller that already owns the state it needs. ShareStatusControllerImpl takes the share-switching and view-refresh roles. canShare reuses isActiveShareEnabled, and attach wraps attachActivity but ignores a null activity. MeetingStatusControllerImpl answers restriction through the share state api, falling back to false when the api is missing, and answers the disabled state as the negation of isShareAllowed. SharedAudioSubscriptionControllerImpl re-sends every pair in confInstTypesBySourceId. Returning the existing instances, rather than building new implementations, keeps that listening map and the attached state shared with the other getters.

switchToShare returns false and logs when the instance type has no share. It returns true for any share it finds, but it only sets the viewer's source pair for a NormalShareSource. Tests should pin that false path, the pair being set only for normal sources, the null-activity no-op, and that update replays each recorded listening pair. The ShareBaseDi interface and any other implementers of it need the new members, which probably still needs a look.